In the supplier card's purchase detail, picking "con iva" after "sin iva" still shows prices without IVA. The three view options ("tal cual son", "sin iva", "con iva") do not behave as one choice, so an earlier selection wins. Only the last-clicked view should count, as on the product card, so the user sees the prices they asked for.

In `buildComponents`, `justBaseRadio`, `noIvaRadio` and `ivaRadio` go onto `detailTab` as separate radio buttons with no shared group. Clicking "sin iva" and then "con iva" leaves both selected. The detail query probably checks the "sin iva" state before "con iva", so the table keeps showing net prices. The smallest fix is to put the three buttons into one `ButtonGroup` right after `justBaseRadio` is set up, the same way the product card does. Then selecting one clears the others. I'd rather do that than reorder whatever checks read the radios, because reordering would still leave the UI showing two ticks.

The test opens `SupplierDialog` for supplier 51 and clicks `ivaRadio`, then `noIvaRadio`, then `ivaRadio` again. It then presses `consultButton` and waits for `detailTable` to reach four rows. It checks that the first row shows FE 5101 with values 23800 and 47600, which are the IVA-inclusive figures. Clicking "con iva" twice checks that the second click still wins after "sin iva".